The bill row in the bill list does not apply its styling and icons correctly. Font weights on the title, bill id, paid amount, label, main amount and due-date text, the strike-through on a paid amount, and the status, recurrence and outgoing-bill icons are handed to the text and icon elements as wrapper values instead of the plain weight, decoration and image those elements expect. The row should build and render with the intended weights, strike-through and icons for paid, unpaid, instalment, recurring and outgoing bills. The layout, wording and colour logic should not change.

BillRowContent builds each bill row from nested Rows and Columns of Text and Icon calls. Its style values come from z2.q_2 and z2.p_2. The title uses z2.q_2.g. The bill id and the "Terbayar" line use z2.p_2.d(). The amount label and the due-date text use z2.p_2.c(). The main amount uses z2.p_2.b(). The strike-through on a paid amount is g3.a0_2.b. The icons come from s5.a0_2 and q0.a_2 accessors. All of these are passed straight into the fontWeight, textDecoration and image parameters.

These accessors probably yield a holder around the real value rather than the value itself. Every one of them exposes it through a `real` property, so each call site hands over the wrong type. The fix is to unwrap at the point of use. The accessors themselves are probably shared with other screens, and changing what they return would spread the change well beyond this row. Unwrapping at each argument keeps the change local and leaves every existing selection untouched: which weight goes where, the lunas, dicicil and daysLeft branches, and the colours all stay the same.

Two spots need care. The first is textDecoration. It is conditional, either g3.a0_2.b or null, so only the non-null branch gets unwrapped and null passes through as "no decoration". The second is the status icon, which picks s5.a0_2.f() for a paid bill and q0.a_2.h() otherwise. I could put `.real` on each branch, but wrapping the whole if-expression in parentheses and unwrapping once states the intent more clearly: whichever icon is chosen, pass its underlying image. The recurrence icon (s5.a0_2.i()) and the outgoing-unpaid icon (q0.a_2.s()) sit inside optional blocks. One is guarded by labelUlang returning non-null and the other by isKeluar && !lunas. Each is unwrapped inside its block, so rows where those blocks are omitted are unaffected.

Other composables that pass these same accessors into Kotlin parameters probably need the same treatment. I still need to check them and not assume this row is the only one. Call sites that pass z2.q_2.g positionally into jb.b from Java may have different typing, and I will check them separately rather than change them blindly. The "Total:" text and the amount-label wording are outside this change.

A test should render rows for several states and check the results. A lunas bill should show the nominal in the success colour with a line-through and the paid status icon. An unpaid bill should show sisa with no decoration and the alternate icon. An overdue unpaid bill (daysLeft below 0) should show the danger colour. A recurring bill should show the recurrence row and icon, and a non-recurring one should show no recurrence row. An unpaid outgoing bill should show the info-tinted icon. The title should render with the q_2.g weight and the amount with the p_2.b weight.